Across the app's activities and fragments, every OkHttp callback checks for a successful response by comparing the HTTP status against a bare literal 200, written slightly differently in each place. The success check should come from one shared place in the utilities package. That way the meaning is explicit and stays consistent everywhere, and any later adjustment happens once instead of in dozens of callbacks.

Right now each onResponse handler in the circle picker screen tests response.code() against a literal 200. That covers the load of all circles, the second AllCircleModel load, and the submit path that closes the response and then opens the home screen. The same literal shows up in the launch screen, feedback, the buyer and seller comment screens, the personal authentication screen, the first step of activity posting, login, the order list fragment, service search and trading records. Some of these test for equality and some for inequality. The number carries no name, and nothing keeps the copies in step. I'm adding a NET_SUCCESS value to the existing Constants class in utils, importing it in each file, and swapping the literal for it. I keep every comparison exactly as it is, including the != early-return branches, so behaviour doesn't change. Widening the check to response.isSuccessful() is tempting, but that would also accept 201 through 299 and alter outcomes, so it stays out of this refactor.

Other files beyond these probably hold the same literal and still need checking. NET_SUCCESS must equal 200 for this to be a no-op, and the existing comment about a 200 response with a non-zero retCode still reads correctly. A small unit test should pin NET_SUCCESS to 200. A callback test should confirm that a 200 response still takes the success path and that any other code still takes the failure path.